The live auction detail model uses names that do not fit the data. Its fields are called things like title, author, publisher, date, pageSize and code, but they actually hold the lot image URL, the lot name, the next and current auction ids, the bid step, the stream key and several status flags. The worst case is `price`, which holds the next auction id. Code in the live detail screen reads like nonsense, and new bugs are easy to introduce. Each field should be named for what it holds, without changing behaviour.

`ItemDetail` has sixteen constructor parameters, and all of them are stored under generic names. The live detail screen shows what they really mean. `loadFirstAuction` takes `detail.price` as the next auction id. `loadSecondAuction` and the auction-hall click use `detail.date` as the currently running auction id. The image viewer opens `detail.title` as an image URL. Nothing is wrong at runtime. The names are simply misleading.

I will rename every field and constructor parameter and keep the parameter positions unchanged. That way whatever builds `ItemDetail` keeps passing the same values in the same slots, and no reordering can slip in. Reordering the constructor into a neater grouping is tempting, but with this many adjacent Strings and ints the compiler would not catch a swap.

The trap is `price`. The name survives, but its meaning changes. The old `price` becomes `nextAuctionId`, and the fifth slot (old `publisher`) becomes the real `price`. Any remaining reader of `detail.price` will still compile but will silently get a different value. So I have to go through every use of each old name and map it by position: `status` becomes `stepPrice`, `category` becomes `streamKey`, `count` becomes `refresh`, `code` becomes `fgUser`, and so on. The wrong-but-working `.equals("0")` branches inside the load methods stay as they are.

Alongside this I am tidying up the activity's names and dropping the thin `RemoteApi` wrappers. The player loader will call `getStreamUrl` directly.

A test should open the activity for a lot and check four things. The lot name, shop name, start price and current price are shown. The stream URL reaches the player. The next bid is the current price plus one step. The bid request carries the right auction id and price.